The error store tests cover errors saved through the error provider and the server's error codes, but nothing checks the path a user hits most: the app crashes, the crash is saved locally, and it is sent to the forum server on the next start. If that path breaks, crash reports vanish and nobody notices. I want a test that lets the real application's crash handling record an uncaught exception. It should then start the app again under the conditions where sending happens, and check two things: the stored error is gone, and the server got exactly one log that carries the crash.

The test class runs under Robolectric with a plain Application configured. Its tests exercise ErrorTable and ErrorCodeTable directly. They store errors and check error-code lookups through DownloadCache.entries. The class comment describes errors kept "for the next start's upload", but no test covers the upload or the crash side. The whole cycle needs the real application, so the new test overrides the config with LeMeCommunityApplication. I would rather not switch the entire class, since the existing tests probably depend on the bare Application.

For the crash, I could throw a real uncaught exception on a thread. But the handler ends the process after recording, and that would kill the test run. Instead I call CrashHandler's private handleException through reflection on the singleton from getInstance, passing an IllegalStateException("boom"). That is the recording step without the exit. Afterwards ErrorTable.countErrors() should be 1. The helper setReportVersion("1") probably exists elsewhere in this class. I need to confirm it sets the report version, so that the sent record carries the report code I assert on.

The "next start" is where most of the effort goes, because sending is gated on several conditions. From what the code seems to expect, it needs an active wifi connection, several granted runtime permissions, a running task whose top activity is WelcomeActivity with one activity, and the "pression_net" preference set to "net", meaning the user agreed to network use. I set wifi through ShadowNetworkInfo on the ConnectivityManager shadow, and grant the permissions on the application shadow. I set the task list on the ActivityManager shadow. Then I build and set up WelcomeActivity. If any one condition is missing, the send probably never fires and the wait times out. Before settling on the exact permission list and preference key, I still need to check them against the welcome flow.

The send goes to a local fake, ForumServer.startForApp(). AppTestSupport.useThisApplication() points the app at that fake. The server has to be stopped in a finally block so a failing assertion doesn't leak it into other tests. The send is asynchronous, so I poll with AppTestSupport.waitFor until the error count reaches zero, rather than asserting right away.

The assertions must rule out a few failure modes. The count dropping to zero shows the record was cleared after sending. Exactly one entry in forum.getErrorLogs() rules out duplicate sends. That entry must contain "\"report\":\"A0001\"" and "IllegalStateException: boom", so the test proves the sent payload is this crash and not some other error. The message argument on assertTrue prints the payload when the check fails.

The class comment should now say that both errors and crashes are stored and sent on the next start. The imports grow to cover the shadows, reflection, Collections, the application and welcome classes, CrashHandler, PreferencesUtil and the fake server. Two of the other test files shown, LiveActivityTest and ConfigFetchTest, use the same AppTestSupport and ForumServer helpers, so this test fits their pattern.